The machine-selection listener writes the chosen skin ("machine_1" through "machine_4") through an explicit SharedPreferences cast on tinnyDb.preferences, and it imports SharedPreferences just for that cast. The cast adds noise and hides the field's real type. The code should read the preferences directly. Behaviour must stay exactly the same: the selected page is saved as "machine", and the main screen opens.

Today, in MachineSelectListener, each of the four branches keyed on currentItem (0 to 3) takes activity.tinnyDb and casts its preferences field to SharedPreferences. Only then does it call edit().putString("machine", …).apply(). The cast is why android.content.SharedPreferences is imported at all. I'm treating preferences as already typed as SharedPreferences in TinyDb, so the cast does nothing. That field declaration still needs a check before I drop the cast, because if it were typed as Object the code would stop compiling. Once the casts are gone, the import is unused and should go too. Nothing else changes: a null or out-of-range currentItem still saves nothing, and MainActivity is still started afterwards.

The same redundant cast appears in InterstitialCallback, and the Kotlin MainActivity has the matching `as SharedPreferences` in onResume and updateMachineImage. I'll clean those up together so the codebase stays consistent. I considered adding an accessor on TinyDb that stores the machine value, but that is a larger change than this cleanup needs. A test should pin down that selecting pages 0 to 3 stores "machine_1" through "machine_4" and that MainActivity is launched in every case.